The logout path empties the page list by calling a helper with an unclear, unreadable name pulled from a separate utility package. Nobody can tell at a glance what it returns. The call should plainly pass an empty list, so that logout is readable and the odd import can go.

Right now LogoutRunnable clears DataCache and LoginGate. It then calls PageFactory.remove with the result of a helper whose name is unreadable, imported from a collections util package, and after that it calls clear and reset. The helper probably just yields an empty list. The name hides that, and the call site depends on a package for nothing more than that. MineActivity has the same pattern with setResult in its resultCode 1000 teardown. Its CheckBox listener is also registered through an unclear extension name instead of setOnCheckedChangeListener. I'm making these edits together.

I'm passing Kotlin's standard emptyList() directly rather than renaming the helper or wrapping it. That way no new indirection is needed and the import can simply be dropped. Before I rely on that, I still need to confirm the helper really returns an empty list of the element type PageFactory.remove expects, and that it has no side effects. The order matters too: remove, then clear, then reset, and the final step must still run last. A test should check that after logout the page stack is empty and the session state is reset, the same as before.